The click dispatcher for the forgot-password, registration, reset-code and reset-password screens goes through per-screen helper wrappers instead of calling the view models directly. These actions should invoke the view model operations themselves, so the flow is simpler to follow and fewer places have to stay in sync.

Right now `ScreenActionDispatcher.invoke` switches on a case index. Cases 7, 8 and 9 and the default each forward `first` and `second` to a static helper in a screen file: `ForgotPasswordScreenKt.sendResetCodeAction`, `RegisterScreenKt.submitRegistration`, `ResetPasswordCodeScreenKt.submitResetPassword` and `ResetPasswordScreenKt.onResetClick`. Each helper gets a view model and a `Context`, and its result is returned. The helpers probably just call the matching view model method and return Unit, so they are an extra hop. I still need to check their bodies for side effects before I bypass them.

I'll cast `first` to the right view model and call `sendResetCode`, `register` or `resetPassword` with the `Context` cast from `second`, then return `kotlin.Unit.INSTANCE` myself, because the dispatcher has to return something. The other cases, such as the exam confirm-exit, keep their own helpers. After this I should search for other callers of the four helpers and remove any that end up unused. A test should check that each case index calls exactly the expected view model method once with the passed `Context`, and that the call returns Unit.